In the photo-cards game (CreaTusCartasGame), leaving the screen while a card is still flipping can crash the app. The flip's end work seems to run after the game screen is gone. A player who backs out or switches away mid-flip should just leave, with no crash. We also want a regression test that covers this lifecycle case.

Tapping fab_right in the game starts a card flip in the CardDeckFragment. The flip runs over time and probably finishes in an end callback that reaches for the activity, context or views. If the activity is paused, stopped and destroyed before that callback fires, the fragment is detached, so anything like requireActivity or requireContext will throw. I still need to check exactly what the flip's end step touches. The fix belongs there: when the fragment is no longer added, the callback should give up quietly. Cancelling the animation in onDestroyView is the other route, but a cancel can still run the end listener, so the callback itself has to check that the fragment is still added either way.

The test has to drive the lifecycle by hand, so I build the game through an ActivityController from the intent the previa started. I seed one card, and I call windowFocusChanged(true) because the game probably lays itself out once it has focus. After pass(100) I grab the fragment by R.id.reservedNamedId and start a flip. Then I pause, stop and destroy the game. Asserting that the fragment is no longer added proves the test really reaches the detached state. pass(3000) then lets the animation run well past its end. The pass is the real check: it must finish without an exception.